Several parameter and local names in the app are unclear or misleading. The video click callback's item is called `mVideo`, like a member field, and other names such as `ro`, `itnt` and `s` are cryptic. I want descriptive names throughout, with no change in behaviour, so the code reads clearly.

In this fragment, two anonymous implementations of `VideoAdapter.OnItemClickListener` override `onItemClick`, and both call the clicked item `mVideo`. The `m` prefix suggests a member field, but this is just the callback argument. The name comes from the interface declaration in `VideoAdapter`. If I rename only the overrides, Kotlin warns that the parameter names differ from the supertype, and named arguments would then resolve against the interface name. So I rename the interface parameter to `video` and update both overrides to match. I do the same kind of cleanup elsewhere: `ro` in `CoinContract` and `CoinPresenter`, `itnt` in `StartActivity`, and the lambda's `s` in `MeFragment`.

This is purely a rename. The only use of the value is in `initEvent`, where it goes into `VideoPlayActivity.buildIntent`. Casting a single `VideoList` to `ArrayList<VideoList>` there looks dubious and still needs a separate look. To verify, the project should compile without parameter-name warnings, and tapping an item should still open playback.